The income trend chart in the asset fragment can show stale data. A load can be triggered from more than one entry point, for example when the summary updates. If an older income-trend response arrives after a newer request has gone out, it overwrites the chart with outdated figures. Only the most recent request's response should be drawn.

The load method runs when both assetSummary and chartView are present, and it can be reached from either onAfterCreate or onChanged. Each call builds a new AssetIncometrendRequest. The success callback already drops the response when the list is null or when chartView or assetSummary has been nulled, for instance after onDestroyView. Nothing ties a response to the request that produced it, though. When onChanged fires again while an earlier request is still pending, whichever response lands last fills assetChartData and the chart, even if it is the older one.

I plan to keep an int counter on the fragment. Each send increments it, and the callback captures that value in a final local. The existing drop condition then gains a check that the captured value still equals the field. Cancelling the earlier request would be another way to do this, but I don't know whether the request class supports cancellation, and a counter works regardless of the network layer. All of this probably runs on the main thread, so a plain int is enough. A test should send two loads, complete the first one after the second, and check that only the second one's data reaches the chart.